BeautifyCamera has a few lifecycle and configuration bugs. With quality set to 0 the encoder is asked for a bitrate of zero. If starting fails partway, the camera and other resources stay held, so a retry can fail. After setSurfaceView swaps the preview view, the old view's surface events still drive the renderer, and the new view's surface is never picked up. After destroy(), the view still holds a callback into the dead object. I want a usable default bitrate, a full cleanup when start fails, preview that follows the current view, and no callbacks left behind after destroy.

The constructor computes m_bitrate as width times height times quality times a factor times framerate. In the branch taken when quality equals 0, the product still includes quality. That branch therefore always yields 0, and that value is cast to int and passed to AvcEncoder. The branch exists to give a default rate when no quality is given, so the fix is to drop quality from that product and keep the 0.04 factor. The other branch, with 0.07, stays as it is.

In the start path, openCapture() returning nonzero returns -1 right away. Any exception, including a RuntimeException from opening the camera or a failure constructing AvcEncoder after the camera opened, lands in the catch and also returns -1. Neither path releases anything. The camera, the renderer and the buffers allocated in openCapture can all be left alive. I'll call destroy() on both failure paths, because destroy already knows how to close m_camera and tear down the rest. I still need to check that destroy copes with a half-built state, such as a null encoder or renderer, and that it doesn't touch m_isRunning in a way that confuses a later retry.

The surface handling is the bigger problem. openCapture registers an anonymous SurfaceHolder.Callback on m_surfaceView, which is why nobody can ever remove it. When setSurfaceView replaces the view, the old holder keeps calling into m_videoRender. For example, the old view being destroyed nulls out the renderer's view surface even though a different view is current. Meanwhile the new view gets no callback at all. I'll keep the callback in a field so it can be removed from the old holder and added to the new one.

In setSurfaceView, I'll remove the callback from the previous view first. If the callback and renderer already exist, I'll clear the renderer's view surface and attach the callback to the new view. Because a view that is already laid out won't fire surfaceCreated again, I'll also hand its surface to the renderer right away when getSurface().isValid() is true. Passing null detaches preview cleanly. If setSurfaceView is called before openCapture, the field is still null, so only m_surfaceView is stored and openCapture registers on it later, as it does today. The existing camera reopen logic after that stays unchanged.

destroy() has to remove the callback from the current view and null the field. Otherwise the view keeps a reference to the dead instance and can call into a renderer that is being torn down. Nulling the field also means a call to setSurfaceView after destroy only stores the view and doesn't try to reattach to a stale renderer. Since the failure paths now call destroy, this cleanup covers a failed start as well.

Tests should check several things. A quality of 0 gives a positive bitrate. A failed openCapture, or an exception from the encoder, releases the camera so that a second start can succeed. After swapping views, surface events on the old view don't reach the renderer, and a new view with a valid surface is attached immediately. After destroy, the last view no longer holds the callback.